When saving workplace settings on a visible (shared) template, the local template record is removed before the server call that creates the private copy. If that call fails, the local template is gone anyway. Also, an exception without a message crashes the error path instead of showing an error.

Right now, in saveWorkplaceSettings, a visible template is deleted locally with workplaceTemplateDao.deleteById as the very first step. Only then is it reset to a private copy and sent through workplaceApi.createWorkplaceTemplate. The catch block's comment says that steps already done are not undone. So a failed network call or a null from the `as Number` cast leaves the user with the template deleted and no replacement. I'll keep the old id in a local variable and defer the delete until the server returns the new templateId. That way a failure leaves the local state as it was. I'm keeping the reset of id, visible and name before the call, because the container still has to be built from those values.

Separately, the catch block does errorMessage.postValue(Event(ex.message!!)). An exception with no message, and NullPointerException from the !! chain can be one, would throw again inside the handler. Then events never receives false. Falling back to ex.toString() keeps reporting intact. Tests should pin down two things: a failing createWorkplaceTemplate leaves the DAO entry in place, and a message-less exception still posts an error and false.